The rating screen's contact form has no way to reach its own texts: the support message, the hints for email, first name, last name, category and comment, and the error texts for email, first name and last name. Each should come from the locale store under its own name, so that the form shows properly localized wording.

The presenter probably gets its texts through the `strings` accessor from the di package, which hands back a `StringResources`. The form fields need supportMessage, emailHint, emailError, firstNameHint, firstNameError, lastNameHint, lastNameError, categoryHint and commentHint. As far as I can tell, `StringResources` has no typed members for these, but it does offer a `get(name)` lookup into the locale store. So I'll add private extension properties on `StringResources` at the bottom of this file. Each one calls `get` with a key that exactly matches its own name, which keeps call sites like `strings.emailHint` readable.

I'm making them private extensions instead of adding members to the shared class because only this form uses these texts. That keeps them out of every other screen's view. The one risk is a typo in a key string. A test should check that each property returns the store's value for the key with the same name. What `get` does with a key the locale store doesn't have still needs a look.